The lucky-ticket reveal callback is hard to read and maintain. It leans on helpers with opaque names: a ColorSelectCallback interface, a Checks class, a raw instance.a.b(...) analytics call, .d() reads on live data, and a play$default sound call. It also points at a lastDate field on the view model. Sibling click listeners are moving to the standard Kotlin, AndroidX and Firebase APIs, and this callback should match them. Its behaviour must stay the same: log the generating event, play the lucky or unlucky sound, show the status, and save the ticket when the colour and number are set.

DigitsCallback receives the revealed digits from the eraser view. It checks the argument is non-null and builds the mode name for RANDOM_TICKET. It logs a Firebase event whose name and bundle key come from string resources. One isLuckyNumber test picks both the status info and the sound id. It then sets the status text, sets its colour and fades it in through the fragment's binding, stamps the view model's date and, when both colorIndex and ticketNumber hold a value, launches the save coroutine. Every step goes through helpers whose names say little. Checks.checkParameter stands where the Kotlin runtime's Intrinsics.checkNotNullParameter belongs. The class implements ColorSelectCallback, which is really just a one-argument function. Analytics is sent through instance.a.b(null, name, bundle, false, true, null) rather than logEvent.

The sibling listeners for the dialog-topic and river screens are being converted to Intrinsics, MutableLiveData.setValue, requireContext and FirebaseAnalytics.logEvent. I want this callback to follow the same pattern. That means extending kotlin.jvm.internal.Lambda and implementing Function1, using Intrinsics for the parameter check and for throwUninitializedProperty, calling instance.logEvent(name, bundle), and reading the live data with getValue(). The sound call becomes SoundPlayer.play with the same arguments, including the trailing 14. The string lookup goes through AnalyticsStringLoader.load, and SoundPlayer now comes from app.sound.

For the save launch I could spell out BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext and CoroutineStart, as the river listener does. Here I would rather keep the call site short and let SaveInDatabaseCoroutine own its launch, so the callback just calls SaveInDatabaseCoroutine.launch(viewModel). That keeps the scope and start choices in one place. The ViewModelKt import is probably left over and can go once nothing here uses it. I still need to confirm that the launch helper exists with that shape and uses the view model's scope.

The date stamp now posts to viewModel.date instead of lastDate. The other view models name this field date, but I need to check that EvtaTecViewModel really exposes date and that the save coroutine reads the same field. Otherwise the comment saying lastDate is stamped before the save would no longer describe what happens. The ordering stays as it is: the time is posted before the guarded launch.

The edge cases stay the same in substance. If fragment.binding is null at any of the three reads, throwUninitializedProperty("binding") runs, followed by throw null. When either colorIndex or ticketNumber reads null, nothing is saved for this reveal and the callback still returns Unit.INSTANCE. A null digits argument still fails the parameter check before any analytics or UI work. The lucky/unlucky branch is untouched, so text, colour and sound keep agreeing. Other callers that treated this object as a ColorSelectCallback need a look, since it now presents as Function1.

A test should invoke the callback with a lucky string and an unlucky string. It should assert that the status text and colour match the chosen info and that the matching sound id is played. It should check that logEvent receives the generating event name with a bundle holding the RANDOM_TICKET mode text. It should also check that the save launches only when both colorIndex and ticketNumber are non-null, that the date is posted beforehand, and that the return value is Unit.INSTANCE.